The shared toolbar header's view binding now exposes the header title as `title`, not `tvTitle`. The draw screen still refers to the old name, so it no longer compiles. It needs to set the "Draw" title and keep that title selected as it did before.

In `FemDrawActivity`'s setup, inside `binding.apply`, the code sets `includedBinding.tvTitle` to `R.string.draw` and marks it selected. The header's binding class, `IncludedLayoutBinding`, now names that TextView `title`. Its other fields are `container`, `btnBack`, `btnDone`, `btnText`, `subtitle`, `progress` and `languageFlag`. The old reference no longer resolves. The `btnDone`, `btnText` and `btnBack` references still match fields of the same names, so they can stay as they are. The simplest fix is to point both title accesses at `title`. I am not adding an alias field or renaming the view ID back, because the other screens (`SuggestFragment` and `HomeFragment`, which moved from `flagView` and `flag` to `languageFlag`) are being aligned to the new names too.

The `as TextView` casts are now redundant, since `title` is already a `TextView`, but they are harmless, so I'll leave them. Other screens that use `tvTitle` probably need the same rename and still need a look. A test should check that the draw screen opens with its header title showing the draw string and selected, and that the back button is invisible.